The tournament row bindings still depend on a string-concatenation helper and an image-loading entry point that are going away. Because of that, the level-tourney item binding can't compile against the current utilities. Rank text ("#" plus the rank) and round text should render exactly as they do today. The avatar should load through the project's current image-loading call, so the binding builds and behaves consistently with the other rows.

Today the binding builds the rank label as "#" followed by the int rank and turns the round into text, both through StringBuilders.concat from a strings package. The avatar goes through LoadImageKt.loadImage with just the view and the URL. The sibling bindings for the special leaderboard, the user item, deals tables and pools tables are moving off the same helpers: StringBuilders, ListStringUtils, DrawableLoader, TextBindingAdapter and LoadImageKt. If this one keeps importing them, it breaks once they are gone.

I'll write the concatenations inline as plain Java string concatenation with an empty-string prefix. That matches what the binding compiler normally emits and gives the same "#5" and "12" output. Text setting already goes through androidx TextViewBindingAdapter here, so it stays as is. For the image, I'll call ImageLoadingKt.loadImage, which takes an extra int argument, and pass 0 to match the other rows. What 0 means for that overload, probably "no placeholder", still needs a look.

With null data the rank becomes "#0", but the root FrameLayout goes GONE, so nothing visible changes. A test should pin down that rank 5 renders "#5", that round 12 renders "12", that the avatar loader receives the profile pic URL, and that null data hides mboundView0.